The offline JS-bridge HTTP client builds its request headers (user agent, app version, channel, device id, language, timezone, operator) from a holder that Store no longer fills. Offline requests must carry the same values Store sets at startup, so the backend keeps receiving correct client metadata.

HttpClient currently builds each offline request with headers read from the static fields of h9.AppConstants. Store's startup code is being switched to write the package version name, ua, channel, deviceId, lang, timezone and operatorInfo into the fields of com.facebook.appevents.l_2 instead. Once that happens, HttpClient would read a holder nobody fills, and its headers would probably be empty or stale. The fix is to read from the same holder Store writes to, with the same import change Store gets. I'm not adding a separate copy or a wrapper, because the rest of the code already treats this as one mutable global. The hard part is the field mapping, because the names are unclear single letters. I have to match them to how Store assigns them: a is the user agent, b the channel (X-App-Fc), c the version, d the device id, e the language, h the timezone and i the operator.

Swapping b and c, or h and i, would still compile but send wrong values quietly. Other readers of AppConstants still need a look so none are left pointing at the old holder. A test should initialise Store with known values, fire a request through HttpClient, and check that each header carries the value meant for it. That includes the empty version string used when versionName is null.